In ChangCiService, the screening-list request holds its login-type value in a local variable misspelled "longintype". The name matches neither the "logintype" query parameter nor UserInfo.logintype, which makes the code confusing to read and search. The variable should be spelled consistently, with no change in behaviour.

The method builds a GET to Constant.CHANGCILIST. It starts with id "0" and a login-type local of "0". When UserInfo.denglu is true, it replaces them with UserInfo.userid and UserInfo.logintype. It then sends filmid, placeid, selecttime, id and "logintype" as BasicNameValuePair entries. The local is spelled "longintype" while both the field it copies and the parameter key say "logintype". That mismatch is only a readability problem: the value sent is the same.

I'll rename the local to logintype at its three uses: the declaration, the assignment and the pair. The wire key, the "0" default and the denglu condition all stay as they are. Nothing outside the method refers to a local, so no other code depends on the name. A test would check that a logged-out call still sends logintype=0 and that a logged-in call sends UserInfo.logintype. Alongside this, TheaterListener's checkSeat parameter is being renamed from isDrag to checked. That is the same kind of cleanup, and callers probably need a look only to keep their naming consistent.